The shared webview screen currently lets HTTPS pages load every kind of plain HTTP subresource without restriction. We want it to handle mixed content the way a modern browser does, so embedded pages keep working while insecure-origin loads stop being accepted unconditionally.

In the settings block of WebviewBaseActivity, `wvContent` has `mixedContentMode` set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That sits oddly next to the neighbouring lines, which already turn off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. With ALWAYS_ALLOW, an HTTPS page can pull in HTTP scripts, frames and other resources without any restriction.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode follows the system's browser-like policy: it still permits passive content such as some images and media, and blocks riskier active content. NEVER_ALLOW would probably break pages we host or embed that still reference a few HTTP images. Because this is a base activity, every subclass inherits the change, so each screen that loads third-party or legacy pages needs a check for missing assets. A test should confirm the webview reports compatibility mode after setup. Ideally, it should also show that an HTTPS page with an HTTP script does not run that script while HTTP images still render.